After rotating the doctor list screen, searching from the entry controls in the list stops working, and a second copy of the list can end up stacked in the container. The screen should keep a single doctor list across configuration changes, and that list's entry actions should still trigger a search after rotation, just as they do on first open.

Right now initViews always creates a new DoctorSearchFragment, attaches the entry listener to it, sets its arguments and adds it to R.id.fragment_container. After a configuration change, the fragment manager has already recreated the old fragment in that container. So a second instance gets added on top. The recreated instance never receives the lambda that calls searchWithType, because the listener is a plain field that isn't saved or restored with the fragment. So whichever instance the user ends up touching may have no listener.

My fix is to ask the fragment manager for the fragment already in R.id.fragment_container first. If it is a DoctorSearchFragment, I reuse it. Otherwise I create a new one. Either way I set the listener again, since it is lost on recreation. I only set arguments and commit the add transaction when nothing was restored. Calling setArguments on an already added fragment is not needed, and the restored fragment keeps its original bundle anyway. I prefer this to checking savedInstanceState because it keys off what is actually in the container. One edge case: if a fragment of some other type sits in the container, the restored-null check skips the add, so I'll keep that in mind. A test should rotate the screen, check that exactly one fragment is in the container, and check that an entry tap still reaches searchWithType.